The summing loops in SumInsertionReporter first copy each element of an Iterator<Integer> into a local int through an explicit (int) cast, and only then add it to the total. The cast is redundant, and repeating the idiom in each loop adds noise. I'd like these loops simplified while they keep printing the same sums.

In each of the three summing methods, the loop over numList pulls the next element with iter.next(), casts it with (int), stores it in a throwaway local num, and adds that to result. The iterator is already typed Iterator<Integer>, so next() returns an Integer. Compound assignment onto an int unboxes it automatically, which makes the cast and the temporary redundant. I'll fold each loop body into a single result += iter.next(). That keeps the explicit iterator and the while loop, so the change stays small and local. Rewriting to an enhanced for loop or a stream sum would be a bigger shift than this cleanup needs.

Behaviour stays the same. Unboxing a null element throws a NullPointerException now through the cast, and it will still throw one after the change, so no new failure mode appears. Overflow also still wraps the same way. The same pattern may exist in other files and probably deserves the same treatment, but that needs a look. A test should check that each method prints the expected sum for a small list and prints 0 for an empty one.